The custom module creation list is still tied to the old field model. LazyListContent takes a list of nullable CustomFieldItem and treats every state it holds as a Boolean, but the screen now feeds it CustomField2 rows and richer state: a field option, a map of per-row values, and action callbacks that return values. The list needs to accept that model and be usable as composable-lambda content that runs with the caller's composer, so the grid-based creation screen can build and render it.

Today LazyListContent holds a LazyListState, a State<Boolean> for stateB, a List<CustomFieldItem?>, the view model, two () -> Unit line callbacks, Boolean states G, H and J, an (Any) -> Unit row handler and a () -> Unit refresh. Its content() builds CustomModuleFieldsLazyList inside a keyed block. Note that this call passes onRefresh before stateJ, the reverse of the constructor order. The class is not itself a function type, so the screen cannot hand it over as composable content. The surrounding screen code is moving to CustomField2 (aliased as CustomField elsewhere) and reads vm.gridRows, so these types no longer line up.

I am retyping the constructor. stateB becomes State<CustomFieldOption>, items becomes List<CustomField2>, stateG becomes State<Map<String, List<Any>>>, stateH becomes State<Any>, stateJ becomes State<Any?>. The row handler accepts Any?, and the add, remove and refresh callbacks return Any?. I do not change what CustomModuleFieldsLazyList expects for those callbacks. Instead I wrap each one at the call site, as in { onAddLine() }, and keep the argument order. I make the class implement (Composer, Int) -> Unit. Its invoke puts content() in a @Composable lambda and calls that lambda through an unchecked cast to (Composer, Int) -> Unit, using the composer it receives. That keeps group bookkeeping under the caller's composer rather than a new one. The other content classes in this change do the same thing: they wrap their body and are called with currentComposer.

Still to check: every place that constructs LazyListContent must pass the new state types, and CustomModuleFieldsLazyList's own parameter types must accept these states. A test should render the list through invoke and confirm that items appear. It should also confirm that add, remove and refresh each reach their callbacks, and that a change to stateG or items recomposes the list.